In the team search list, the captain highlight is computed from the search match inside captainName but drawn on teamCaptionText at the same offsets. It lands on the wrong characters, and it can crash when the caption is shorter or null. The highlight should sit on the captain's name within the caption, or be skipped if the name isn't there.

Right now the adapter searches data.captainName for data.searchText, ignoring case, and uses that index and index plus search length as span bounds on a SpannableStringBuilder built from data.teamCaptionText. The existing comment admits the mismatch: the offsets belong to captainName, not the caption. Whenever the caption has a prefix before the name, the highlight is shifted. If the caption is shorter than the match end, setSpan throws. A null caption also goes straight into the builder.

I'll locate captainName inside the caption, treating a null caption as empty, and add that position to the match index. If the name isn't in the caption, or captainName is null, or there's no match, the index stays -1 and the existing guard skips the span. I'm not clamping the offsets, because clamping would just highlight the wrong text. Tests should cover a caption with a prefix before the name, a name missing from the caption, and null caption or captain values.